The resource-backed recycler adapter still treats `Resource` as a non-generic type and reads its payload through a free helper. Now that `Resource` carries a type parameter, this adapter no longer fits. It should take the typed resource and keep returning an empty list when there is no usable success data.

Right now `BaseResourceRecyclerAdapter2` declares `getResourceSupplier()` as returning a plain `() -> Resource`. `getResource()` just invokes that supplier. `getItems()` passes the result to a standalone `getSuccessData(...)`, safe-casts the result to `List<T>`, and falls back to an empty mutable list. With `Resource` now generic, the bare type no longer matches, and the data accessor is expected to be called on the resource itself. I widen both signatures to `Resource<*>` and do not add another type parameter. The adapter already casts to `List<T>` unchecked, and the star projection lets any subclass's supplier keep working.

I keep the safe `as?` cast here. It is deliberately lenient: data of a different type gives an empty list instead of throwing. The sibling adapters (`BaseResourceRecyclerAdapter`, `BaseResourceViewPager2ViewAdapter`) need the same signature change. Subclasses overriding `getResourceSupplier` probably need a look too. A test should confirm that success data gives the items, and that a non-success resource or a mismatched type gives an empty list.